The experience date picker always starts its list at tomorrow, whatever the product's experience start day is. When a good sets a later start, users can pick dates that are too early. The first selectable date should fall startDays days after today.

Today the picker seeds `time` with the current moment and calls `setCalendarTime(time)`. Inside the while loop over `startDays..endDays` it then adds one day before formatting each entry. So the list always begins at tomorrow and runs for endDays − startDays + 1 days. `getExperienceStartDays()` only sets how many entries there are, never where they begin. The existing comment even says the first entry is always tomorrow. That is the bug: a good whose experience starts, say, three days out still offers the next two days.

The smallest fix keeps the loop's advance-then-format pattern and shifts the seed. I start `time` at now plus (startDays − 1) days, so the first advance lands exactly on today + startDays. The alternative is reworking the loop to format before advancing, but that would also change the `setCalendarTime` calls and risk the entry count. The offset uses `24L` so the product is computed in long and a large startDays can't overflow int. The in-loop one-day step fits in an int, as the comment notes.

When startDays is 1, the first date is still tomorrow as before. When startDays is 0, the seed goes back a day and the first entry becomes today, which seems right. I also update the comment. A test should check that startDays of 1 and of 3 give a first entry of tomorrow and today+3, with the entry count unchanged.